The alarm notification and reminder code contains leftover statements that do nothing, such as getter calls whose results are thrown away, an unused local, and a duplicate notification manager lookup. They clutter the code and mislead readers. Remove them without changing notification or reminder behaviour.

In AlarmNotificationService, the channel-creation branch fetches its own NotificationManager through getSystemService, even though the code later posts the notification with a notificationManager that is already available. A bare goal.getId() call also sits just before notify, and its result is discarded. The call is a plain getter with no effect, so removing it changes nothing. The same pattern shows up elsewhere: reminder.getId() in ReminderScheduler.cancelReminder, goal.getReminder() in GoalWidgetFactory, and an unused defaultId local taken from AlarmNotificationService.DEFAULT_ID in ReminderAlarmReceiver. I am removing all of them together.

The one real risk is the channel block. Once the inner declaration goes, createNotificationChannel resolves to the outer notificationManager. That is probably a field or something initialized earlier, since a Java local cannot shadow another local. I still need to confirm it is assigned before the Android O check runs, or the channel call will hit null. A test should post a notification on an O+ device and check that the channel exists. It should also cancel a reminder and confirm that both still work.